The helper that creates a native ad view takes a height argument, but native ad views should size their own height instead of being given one. The native ad view builder needs only session, id, x, y and width, and the click listener should go through the shared click adapter rather than a separate bridge.

Right now createNativeAdView in NativeAdHelper takes sessionId, id, x, y, width and height. It passes all of them straight to AdManager.buildNativeView and wraps the click listener in a NativeAdClickBridge. The other callers already import NativeAdClickAdapter from the same support package, and the builder probably no longer accepts a height. So this wrapper has to match: I drop the height parameter and hand the click listener over in a NativeAdClickAdapter. The scroll listener keeps its NativeAdScrollBridge.

Every caller of createNativeAdView, including any native or JNI-side signature lookup, has to stop passing height. A stale caller would fail to compile, or, if it is resolved by name and signature, fail at runtime. I still need to check whether NativeAdClickBridge is used anywhere else before removing it. A test should build a native view with the five positional arguments. It should confirm that a click reaches the ClientNativeAd listener through the adapter and that scroll events still arrive.